The tutors-wanted list screen still speaks the old request-state vocabulary (loading, loaded, no data, failure) and pulls view helpers from its old locations. The rest of the find-tutor screens are moving to one shared request status (running, success, no content, failed) and one shared utilities package, so this screen no longer lines up with the code around it. It should react to the shared status the same way it does today: the empty icon, the refresh spinner and the network error all keep working. Its paging collection should also read as plain coroutine code.

Right now the fragment observes request state and switches on NetworkState.LOADING, LOADED, NO_DATA and FAILURE. LOADING hides the no-jobs icon. LOADED stops refreshing and hides the icon. NO_DATA stops refreshing and shows the icon only when the text after "&page=" is exactly "1". FAILURE stops refreshing and calls showNetworkError. Paging data is collected through b.O(vm.loadTutorsWanted(searchFilter)) { ... } inside lifecycleScope.a, and the helper behind b.O is unclear to read. Neighbouring code is moving off its old status types. NetworkStateObserver and NetworkStateDialogObserver switch to RequestStatus with RUNNING, SUCCESS, FAILED and NOCONTENT. The new ResponseFactory maps 200 to SUCCESS, 204 to NOCONTENT, 0 to RUNNING and everything else to FAILED. Helpers such as viewBinding and showNetworkError now come from app.utils. This fragment has to follow, or it keeps depending on the old enum.

The mapping is one-to-one. LOADING becomes RUNNING, LOADED becomes SUCCESS, NO_DATA becomes NOCONTENT and FAILURE becomes FAILED, and every branch body stays as it is. That includes the page=1 check for the empty icon, so a 204 on a later page still does not show it. I import hide, show, showNetworkError and viewBinding from app.utils so the fragment matches the others. For paging I use collectLatest on the flow and drop the z.s.a.l0.b import. collectLatest cancels handling of an older PagingData when a newer one arrives, which is the usual pattern for paging. Whether b.O behaved the same is unclear, so I should check that the adapter submission still happens inside the block. lifecycleScope.a and i.q0 stay untouched.

Other callers of the old status enum and the old helper packages probably need the same rename, and I should search for them. A test should feed each status into the observer and check the result. RUNNING hides the icon. SUCCESS stops refreshing and hides it. NOCONTENT shows it only for a page=1 URL. FAILED stops refreshing and reports the error.